The binding class for the topic living-state widget exposes its text view as `stateText`. The other bindings are moving to the rule that a field name mirrors its layout ID, and this one breaks it. Callers should reach the `tv_state_text` view through a field named after that ID, so the naming is consistent and predictable across bindings.

Today `WidgetTopicLivingStateBinding` looks up `R.id.tv_state_text` in `bind` and stores the result in a public field called `stateText`. The constructor parameter and the local variable use the same name. The `icon` field already matches its name, but the text view's field has dropped the `tv_` prefix. That is why the name does not follow the ID-to-camelCase convention the other bindings are moving to, for example `tvLoadMoreState`, `tvLearningTitle`, `tvPointTitle` and `rbAppraise`. I could keep `stateText` and add an alias, but that would leave two names for one view. Renaming the field to `tvStateText` everywhere it appears is simpler.

The lookup order, the null check that breaks to `missingId`, and the exception message built from `getResourceName` all stay as they are. Only the identifier changes. Any code that reads `binding.stateText` from this class will fail to compile until it is updated, so I still need to search the callers. A check should confirm that `bind` fills `tvStateText` from `tv_state_text`, and that it still throws the missing-ID exception when that view is absent.